The SMS code request throttles its login-error popup by reading and flipping the checked state of a shared view held by AppHolder, and it posts the popup through an unclearly named utility call, i1_2.s0. The "show only once" guard should be ordinary app state, and the popup should be posted to the UI thread in a readable way. The gateway access should also match the other login requests, which are moving together.

Today handleLoginError pulls AppHolder.instance.shapeView and uses its isChecked flag as a "popup already shown" latch. If it is unchecked, it sets it and hands SmsErrorPopupRunnable to i1_2.s0. Using a view's checked state to hold app state is fragile and hard to read, and what i1_2.s0 does is unclear from its name. I'm replacing the latch with a plain boolean, isLoginErrorShowing, on AppState.instance. The runnable goes to ThreadUtils.runOnUiThread, which says plainly that the popup is posted to the main thread. The logic stays the same: check the flag, set it, then post. The request runs on Dispatchers.IO, so posting to the UI thread is still needed.

LoginRequest and QuickLoginRequest share this exact pattern, so they change the same way and all three use the same flag. The gateway call also moves from ApiGateways.instance.apiGateway to ApiGateways.getApiGateway(), matching the others. Something probably needs to reset isLoginErrorShowing when the popup is dismissed, and I should check where that happens. A test should pin down two things. Repeated errors should show the popup only once while the flag is set. The popup should come back after the flag is cleared.